The spinner setup in GaugeLookPicker uses terse local names, `sbg` for the background drawable and `sp` for the layout params. They are hard to read and easy to confuse. Give them descriptive names so the styling code is clearer to maintain, with no change in how the spinner looks or is laid out.

Where GaugeLookPicker styles its spinner, it builds a GradientDrawable called `sbg`. The drawable takes palette[0] as its fill, a dp(12) corner radius, and a dp(1) stroke mixed from palette[0] and palette[2] at 0.35f. Next comes a LayoutParams called `sp`, full width and wrap height, with a dp(4) top margin and a dp(12) bottom margin. The abbreviations save nothing and make the block harder to scan, especially with other short names such as `spinner` nearby. I'll rename them to `background` and `params`. Both are plain locals used only in these few lines.

This is only a rename. Every value and call stays the same, so the spinner's look and margins should not change. I need to check that neither new name shadows a field or parameter in the enclosing method or class. `params` especially could clash with an existing variable. No new test is needed. A quick visual check that the spinner still renders with the same background and spacing is enough.